Across the SDK, the webview plumbing and the logging calls pass bare integers: 33 and 34 for "can go back", 35 for progress, 37, 38 and 40 for the calling screen, and 21 and 22 for log levels. This is hard to read and easy to get wrong. These should be shared, named values so callers and handlers stay in sync.

MyWebClient is built with an int `from` that tells it which screen owns the webview. After a page loads, it reports whether the view can go back, which the fragment handlers switch on as 33 or 34. Its class comment spells out 33/34. When no app can handle a non-http(s) link, it logs with level 21. The fragments pass 37, 38 or 40 to both the web client and the chrome client, and they log with 22. None of these numbers means anything at the call site, and the senders and receivers only agree by coincidence.

I'm putting named constants in the shared StatusCode holder in the tools package and using them everywhere. In this file, that means the log level becomes LOG_LEVEL_TOP, and the comment points to WEBVIEW_GOBACK_YES/NO instead of 33/34. The numeric values have to stay the same, because any sender I miss would otherwise quietly break the handlers. Still to check: the back-navigation messages sent from MyWebClient and MyChromeClient need the same swap.